Opening a book with a null or empty path crashes the app with a null-pointer error instead of simply doing nothing. Separately, when parsing an EPUB fails (a missing file or any other exception), the listener is told about the failure from the background thread. It is then also told the parse finished successfully. Callers should never be told both, and every listener callback should arrive on the main thread.

In the method that takes `context` and `bookPath`, `asyncTask` is assigned only when the path is non-null and non-empty. The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bookPath)` call sits outside that check, though, so a blank or null path hits `asyncTask!!` and throws. The fix is to move the execute call inside the `if`, keeping the existing comment with it. Simply dropping the `!!` would also avoid the crash in the blank-path case. But it would still be wrong for a repeat call with an empty path after an earlier valid one, because that call would re-execute the old task, and AsyncTask can only execute once.

In `EpubFixedAsync.doInBackground`, both catch blocks call `mListener!!.onBookParseFailed` directly. That runs on the worker thread, so UI code in the listener is unsafe there. The method then still returns `mBookVO`, which makes `onPostExecute` call `onBookParseFinish` as well. Rather than reaching for `publishProgress` or cancelling, I'll store the exception in a private `mError` field on the task. `onPostExecute` then picks exactly one callback on the main thread: `onBookParseFailed(error)` if an error was recorded, otherwise `onBookParseFinish(result)`. This keeps a single exit path. `mError` is written before `doInBackground` returns and read in `onPostExecute`, which AsyncTask runs after it, so the worker thread and the main thread don't race on the field. The `FileNotFoundException` branch keeps its `printStackTrace`.

Tests should cover three cases. An empty or null path should create and run no task and not crash. A bad path should produce exactly one `onBookParseFailed` call and no `onBookParseFinish`. A valid book should produce only `onBookParseFinish`.